The trend tests leave two user-facing behaviours unchecked. First, the trend tab's first page, FOLLOW, should show only posts from people the user follows. Nothing verifies that a followed user's post appears there and an unfollowed user's post stays out. Second, a deep link to a post that no longer exists (wlpeanut://trend/detail with an unknown trend_id) should open the detail page and tell the user the post is gone. It should not crash, stay blank or show stale content. Both should be covered by tests so regressions are caught.

The test class already drives the trend square through helpers. `square()` opens it, `feedTexts(square(), tab)` reads post texts for a tab, `waitFor` polls and `fragments(...)` lists an activity's fragments. Existing tests use these to check posting, commenting and deleting on the ALL tab. No test looks at the FOLLOW tab. No test goes through the deep-link router into `TrendDetailActivity`.

For the FOLLOW page I reuse `feedTexts` with "FOLLOW". I assert that "Hiking today" is present and "New song" is absent. I'm assuming the test server's seed data has the logged-in user following the author of the first post and not the author of the second. That needs a look at the fixture before I rely on it. Checking both inclusion and exclusion matters. A FOLLOW page that just mirrors ALL would pass an inclusion-only check. I place the new test near the detail-page comment block. The existing KDoc there describes the comment test, so the new test's own doc comment has to sit directly above its `@Test`. I put it after that comment.

For the missing post I call `DeepLinkRouter.handleLink("wlpeanut://trend/detail?trend_id=999999", null)`. Then I take the next started activity from the application shadow and check its component is `TrendDetailActivity`. That pins down the routing itself. Next I build that activity from the captured intent with Robolectric. I take the single `TrendDetailFragment` and find the `EmptyView` by `R.id.empty_view`. I compare against `R.string.trend_delete_hint` rather than a literal, so translations or rewording don't break the test. The empty view's children are probably created or filled after the server reply, so I wait until some child `TextView` shows that hint. Only then do I assert the view is `VISIBLE`. Asserting visibility first could pass or fail depending on timing.

The id 999999 is chosen to be absent on the test server. If the server ever seeds that many posts the test would mislead, but that seems unlikely. The test needs two new imports, `DeepLinkRouter` and `EmptyView`, and nothing else in production code.